In the bureau list screen, a failed request leaves the loading panel on screen forever. The list is hidden, and the spinner never goes away. The same happens when a search succeeds but finds no bureau nearby. Errors can also arrive after the fragment has left its activity, and then the toast call can crash. Running a second search piles new markers on top of the old ones on the map. The dynamically created map fragment also belongs to the wrong fragment manager. The screen should always leave its loading state, never crash on late errors, and show only the current results on the map.

Right now `doPreExecute` hides `mRecyclerView` and makes `rel_detail` invisible. The comment there says the loading panel is hidden only at the end of `ShowDetail`. `onSystemError` and `onCustomError` toast with `getActivity()` and set the list to invisible, but they never touch `rel_loading`. `ShowDetail` is reached only when `proximityBureauList` is non-empty, so an empty result also leaves the panel up. My fix is to hide `rel_loading` in both error callbacks and in a new else branch after the emptiness check. I'm not moving the hide into a shared completion hook, because success runs on to `ShowDetail`, which already hides it. Putting the hide where each path ends keeps it explicit. I'll also update the comment in `doPreExecute` so it mentions the error path.

The toasts need a guard. The callback is asynchronous, and `getActivity()` can be null once the fragment is detached. A null check before `Toast.makeText` is the smallest fix. The view calls that follow still use fields that exist. Inside `onMapReady`, I'll call `googleMap.clear()` before adding markers, so a repeat search starts from an empty map.

For the map fragment, the code looks it up under `mapwhere` but creates it with `getFragmentManager()`. That manager belongs to the activity, while the map sits inside this fragment's layout. It probably needs `getChildFragmentManager()`, so that the next lookup finds the fragment and it doesn't leak past this fragment's lifecycle. The ad and lost-object lists and the other bureau list have the same pattern, so they get three of the same fixes. Tests should check that `rel_loading` is gone after each error callback and after an empty result. They should also check that an error arriving while detached doesn't crash, and that a second search shows only the new markers.